The simple API authorisation filter checks the token from the "DB-API-SIMPLE" header with a comparison that stops at the first byte that differs, so how long a check takes depends on how much of the token matches. The check should take time that does not depend on where the tokens differ. Which tokens are accepted and rejected must stay exactly as it is.

Today `filter` takes the Authorization header and requires the `AUTHORIZATION_TYPE` prefix. It trims what follows, rejects anything of one character or fewer, and compares the bytes from `getBytes()` with the configured `token` using `Arrays.equals`. That call returns as soon as two bytes differ, so the time spent grows with the length of the matching prefix. I want to keep the parsing, the length guard and the accept-or-reject result exactly as they are and change only the comparison.

`MessageDigest.isEqual` from the JDK compares byte arrays without stopping early on a mismatch in content. It is already available, so I don't need to write and maintain a hand-rolled XOR loop. I also update the comment so it no longer says "byte for byte" and instead describes the timing property. The `java.util.Arrays` import then becomes unused and should go. A test should confirm that the exact token is accepted, and that tokens differing in the first byte, in the last byte, or in length are rejected. It should also confirm that the zero-length and one-character inputs are still refused.